Several list rows bind to their own one-off view bindings, even though they only show text. FooterCallItem is one of them: it shows a footer with a tappable customer-support phone number. These rows should move onto the shared app-level text-view bindings so that near-identical per-item layouts stop piling up. The footer's text and its clickable call behaviour must stay as they are.

FooterCallItem extends BindableItem parameterised on FooterCallBinding from the binding package. Its bind builds a ClickableSpan whose onClick sends Unit to callCustomerSupport, and it uses LinkMovementMethod so the span responds to taps. The same consolidation is happening elsewhere: DescriptionItem moves to app.binding.TextViewBinding, and HeaderItem moves to a shared app.binding binding. I am pointing this item at app.binding.TextViewBinding2 and changing both the generic parameter and the bind signature. I am not reusing TextViewBinding, because the footer probably needs a different view id or layout attribute. I still have to confirm that.

The body of bind reads view references off the binding. TextViewBinding2 has to expose the same view names that FooterCallBinding did, or the body needs updating. Subclasses and any createBinding or layout hook probably need to be checked too. A test should pin down that the bound text shows footerText, that the span covers the phone number, and that tapping it fires callCustomerSupport.